The company order details screen still resolves start and end places through the old city lookup and loads the consignor avatar through the old avatar call. The other order screens are moving to the shared place lookup and the widget's image-loading call. That leaves this screen as the odd one out. It should show the same place names, with the same fallback for unknown places, and load avatars the same way, so every order screen behaves alike.

Right now showOrder stores the OrderInfo and fills the views. The start and end labels come from CityManager.getInstance(this).getCityName on order.getStartCity() and order.getEndCity(). The avatar goes to UserAvatarImageView.setAvatarUrl with a URL from AvatarUrlBuilder.build. The sibling screens, ViewOrderFullInfoActivity, ViewOrderTimeOutInfoActivity and ViewOrderInfoActivity, now use PlaceManager.getInstance(this).getPlaceNameOrUnknown and avatarView.loadImage. So this screen should follow that pattern rather than keep a second lookup path alive.

I swap the import from city.CityManager to app.place.PlaceManager. Both place labels go through getPlaceNameOrUnknown. The avatar call becomes loadImage, still fed by AvatarUrlBuilder.build(order.getAvatar()). Unlike the siblings, this screen keeps OrderInfo and its getStartCity and getEndCity accessors, because its data comes from the caller, not from the DealInfoItem cursor. I also relax showOrder from private to package-visible final. Probably that lets code in the same package drive the view binding directly, for example a test. It is made final so it can't be overridden.

Other logic stays as it is: the weight and length "unknow" fallbacks when values are zero or less, hiding the delivery-time row, and the unpaid-order check on getPayStatus() == 0. It still needs a look whether other callers still use CityManager, and whether setAvatarUrl remains on the widget. A test should check that an unknown start or end id produces PlaceManager's fallback text and not an empty label. It should also confirm a valid id gives the same name as before, and that the avatar view receives the built URL.